The month filter fragment has small readability problems that make it harder to maintain than it should be. Its factory method assigns a local only to return it. Its view-holder creation builds a base-typed holder and then casts it back. The bind method names its holder parameter `tempHolder`, which is misleading because that holder is also captured by the click listener. The sibling filter fragments are getting the same kind of cleanup. I want this file tidied to match them, with no change to how month selection looks or behaves.

Right now `newInstance` creates a `MonthFilterFragmentFragment`, stores it in a local called `fragment`, and returns that local. In the adapter, `onCreateViewHolder` inflates `list_item_date_filter`, wraps the view in a `ViewHolder`, stores it in a variable typed as `RecyclerView.ViewHolder`, and then casts it back to `ViewHolder` on return. That cast cannot fail, but it makes a reader stop and wonder whether some other holder type could come back. `onBindViewHolder` takes its holder as `tempHolder`. It uses that holder to apply the highlight from `selList` and to set the text. The anonymous click listener also captures it and restyles `lytTop` and `tvName` when an item is toggled. So the name suggests a short-lived object when the holder is actually the one the listener changes later.

Nothing is broken here. The need is clarity and consistency with the other filter fragments, which are having their factories and holder names cleaned up the same way. I'll return the new fragment directly from `newInstance`. I'll construct and return the concrete `ViewHolder` in `onCreateViewHolder`, which removes the cast. I'll rename `tempHolder` to `holder` everywhere it appears in the bind method and the listener. I considered pulling the repeated select and deselect styling into a helper, since the same pair of background and text-color calls appears in the bind branch and in both listener branches. I'm holding back on that to keep this change purely mechanical and easy to review. It can come later, possibly shared with the date filter adapter, which repeats the same pattern.

The rename has to be complete, because the listener is an anonymous inner class that captures the parameter. It only compiles if the parameter stays final or effectively final and every reference inside `onClick` uses the new name. The logic stays exactly as it is. That covers the `selList.contains(obj.toString())` check on bind and the paired updates to `selList` and `monthList` on click. It also covers the drawables `bg_month_filter_select` and `bg_month_filter_deselect` and the colors `txt_month_filter` and `black`. `monthList` and the other static state are untouched.

Since behavior should be identical, a test should pin down the existing contract rather than anything new. Binding a row whose name is in `selList` should show the select background and the filter text color, and any other row should show the deselect styling. Clicking a row should toggle its name in `selList` and its month number in `monthList` together, and restyle the row to match. It is also worth checking that `newInstance` still returns a usable fragment and that `onCreateViewHolder` still returns a holder whose `tvName` and `lytTop` are bound.